The HTTP client wrapper has a timeout setter named `setTimeout2`, and it is called at every place that builds a request. Nothing in its use explains the trailing "2". Readers can't tell whether another variant exists or why this one was picked. It sets both the connect timeout and the response timeout from one millisecond value. I want it under a plain, conventional name, and I want every caller across the app to use that name, so the API reads naturally and new code doesn't copy the confusing one. Timeout values and request behaviour must not change.

Today `ApiClient.setTimeout2(int timeoutMs)` passes the same value to the underlying client's `setConnectTimeout` and `setResponseTimeout`. Callers use it to configure many kinds of request. The session-list fragment alone has several: download stop, per-session student delete, download data, the `api/eql/login` call, `checkHasLink`, the password-protected download, and the student upload. Values range from `60 * 1000` to `1000 * 60 * 60`. The method is fine. Only its name is the problem. The "2" suffix says nothing, and I can't tell from the code why it is there.

I'll rename it to `setTimeout`, which describes what it does: one value applied to both connect and response timeouts. I'm choosing a straight rename over a new method with the old one deprecated. There is only one implementation, and the callers are all inside the app, so keeping two names would leave the ambiguity I'm trying to remove. I considered splitting it into separate connect and response setters. That would change how callers think about the value, and nobody is asking for it. I also keep the signature exactly as it is, with an int in milliseconds, so every call site changes only by name.

One thing to check is whether `ApiClient` or a subclass such as `RetryingApiClient` already has, or inherits, a method called `setTimeout` with a different meaning. A clash would quietly change which code runs. I still need to look at `RetryingApiClient` and anything else that extends `ApiClient`. I'll also search for reflection or string references to the old name, though probably there are none.

The rename touches every caller. That includes this fragment, `ConnectionManager`, `ServerConnector`, `SchoolRoleHelper`, `EQLHelper`, both student login activities, the delete callbacks, `LoginBySessionCodeActivity_v3`, `CourseBookListFragment`, and `ActivityDialogHelper`. The doc comment in `ActivityDialogHelper` names the method, so it needs updating too. Its `retryCount` field is passed in as the timeout, which is an odd choice, but I leave it alone because this task is only the rename. Other files I haven't opened yet probably call it as well, so I'll let the compiler find any that remain. No call site should change its numeric value.

A test should pin down that `setTimeout(n)` sets both the connect and response timeouts on the wrapped client to `n`. A second check should confirm that `setTimeout2` is gone, so a leftover caller fails to compile instead of being missed. Beyond that, a build of the whole module is the real safety net. Behaviour is otherwise identical, so there are no new edge cases beyond the name-clash check above.